Two things in the team selector are wrong. First, the NCAA conference list is fetched for the sport carried in the activity's intent rather than the sport the user picked, so choosing a different sport can show the wrong conferences. Second, tapping an entry in the upper team list does nothing. Conferences should follow the chosen sport, and upper-list taps should be handled.

Right now the worker that loads conferences calls webDao.getNCAAConferences with sActivity.getSIntent().getSport(), and the comment next to it says this is deliberate. But the user picks a sport in the lower list and that choice lives in selectedSport. Whenever the selection differs from the intent's sport, the conference list is keyed on the wrong one. I'll pass selectedSport instead and rewrite the comment to match. One edge case still needs a look: whether selectedSport is always set before this load runs. If it can be null here, the web call will probably misbehave.

The shared OnItemClickListener only does anything when parent == lowerList, so taps on upperList are silently dropped. I'll add an else-if branch for upperList that calls onClickUpperTeam, alongside the existing onClickLowerTeam path, and update the comment to say so. I still need to confirm that onClickUpperTeam exists with a matching signature, and that the listener is actually attached to upperList. A test should check that the conferences requested match the selected sport, and that tapping the upper list reaches onClickUpperTeam while leaving lower-list navigation unchanged.